When the app starts the way its manifest says and a guest begins a trip to a known restaurant, entering that store's geofence should mark the trip as arrived. Today that only works in tests that wire the pieces by hand. In the real app the entry never reaches the declared radar receiver, so arrival is never reported.

The existing tests in RadarServiceTest build their own Koin graph with startKoin and stopKoin and drive MockTracker against a locally made RadarService. That checks trip logic, such as an unknown restaurant id leaving the external id empty. It never checks the path the shipped app takes: the Application starting Koin, the manifest-declared NormerioRadarReceiver receiving the geofence event, and that event updating the same RadarService the rest of the app watches. I suspect the gap is in that wiring. The receiver may not be registered, the app's module may not expose RadarService and MockTracker as shared singletons, or the fake Radar may not deliver events to manifest receivers. I need to go through each of these and fix what is missing outside this test file.

I want a test with no startKoin of its own. It should pull RadarService and MockTracker from GlobalContext, so it exercises the real Application graph. The static Radar.geofences list has to be cleared first. It then gets one geofence whose external id "101" matches the restaurant passed to startTrip. After idling the main looper for 30 seconds, enteredGeofenceFlow().value must be true. That pins down both the delivery and the shared-instance requirement.